The generated view fields in the podcast sort screen's binding have generic names like list, titleText and imageView, which do not match the view ids used for that screen. The fields should be named after the actual views (the all-podcasts list, the sort label, the sort icon) so the binding code reads correctly and stays consistent with the other bindings.

PodcastSortBinding extends ProgressListBinding2. In executeBindings it toggles this.list and this.progressBar with setVisibleOrGone, so the list is shown when not loading and the progress bar while loading. In its constructor it clears their tags. The abstract base declares the fields list, progressBar, titleText and imageView. Those names fit a generic progress list, not the podcast sort layout, where the views are the podcasts RecyclerView, a sort text and a sort icon. I am renaming them in the base to allPodcastRv, podcastSort and podcastSortIcon, and renaming the constructor parameters to match. progressBar keeps its name.

In this subclass only the list reference changes. I switch to allPodcastRv in both the visibility adapter call and the setTag(null). The argument order passed to super stays the same. The same kind of renaming runs through other bindings, for example QueueItemBinding, PodcastSearchBinding, Top2000SearchBinding, SingleTextBinding2 and HighlightItemBinding2. Any other code that still reads ProgressListBinding2.list, titleText or imageView needs a look, because it will no longer compile.

A test should check that the RecyclerView is visible and the progress bar is gone when the model is not loading, and that the reverse holds while it is loading.